MainActivity still reads and writes the first-screen (lockscreen) theme through ThemeManager, while other screens such as the first-screen settings and onboarding theme picker go through LockscreenPrefsStore. The theme should be stored and read in one place. When a TYPE_THEME first screen gets reset to the bundled default photo theme, the rest of the app should see that result.

At startup, after updating widgets, MainActivity calls ThemeManager.INSTANCE.getFirstScreenThemeItem. If the stored item's type equals FirstScreenThemeItem.TYPE_THEME, it loads lockscreen_theme_photo_default from raw JSON and writes it back with ThemeManager.INSTANCE.setFirstScreenThemeItem. The settings fragment now gets the theme through LockscreenPrefsStore, and the onboarding fragment saves it with LockscreenPrefsStore.saveTheme. Leaving MainActivity on ThemeManager keeps a second entry point for the same stored theme. I'm swapping the import and both calls to LockscreenPrefsStore, reading with getFirstScreenThemeItem and writing with saveTheme, and calling them statically the way the onboarding fragment does. I'm not keeping ThemeManager as a wrapper.

The existing null handling stays as it is. A null item or a null type leaves the theme untouched, and only an exact TYPE_THEME match is replaced. I still need to check that saveTheme writes the same storage that ThemeManager's setter did, so that existing installs keep their theme. A test should cover three cases: a stored TYPE_THEME item becomes the default photo theme, other types are left alone, and a null type is left alone.